The helper in `app.url2` that base activities and fragments call for status bar color, portrait orientation and title bar styling is named `ChatSessionManager`, which has nothing to do with chat sessions. The name misleads readers. Callers should reference it by a name matching its screen-setup role, with behavior unchanged.

Right now `UVBaseFragment.setStatusBar` calls `ChatSessionManager.setStatusBarColor(activity, Color.parseColor("#ffffff"))`. `UVBaseActivity` uses the same object for its status bar color and `setScreenPortrait`. `TLRBaseFragment` uses it for `styleLightTitleBar` and `styleTitleBar`. Every one of these calls is window or screen configuration. The object is renamed to `ScreenSetup`, keeping the `app.url2` package, so each caller only needs its import and call sites updated. I'm doing a plain rename rather than leaving a deprecated alias, because a second name would keep the confusion alive.

Method names, arguments and the white color value all stay the same, so runtime behavior should not change. More call sites probably exist in files I haven't touched yet, so I still need to search the whole project for `ChatSessionManager` and make sure none remain. Beyond that, a successful compile is the main check. A light UI check that the status bar still turns white and portrait lock still applies would confirm nothing moved.